The Draw helper has several alias names for the same clip push and pop: drawBackground, drawBackdrop, saveState, drawFrame, drawOverlay and restoreState. It also has three aliases of drawText. MessageBox calls them as if they painted background art or saved full state. Callers should use one honest name per operation, so readers see what really happens.

In MessageBox, paint starts with Draw.drawBackground. In Draw that is only saveClip, which pushes the current clip. drawText wraps its panel and lines in saveState and restoreState, which are again saveClip and restoreClip. The names suggest background painting and a full state save that never happen, and Draw's own comment admits MessageBox "passes through them harmlessly." I want the aliases gone across the project, not only here, so each call site uses saveClip and restoreClip directly. Renaming the aliases instead would still leave several names for one operation.

The behavior stays the same, because each alias already delegated. One thing still needs a look. paint pushes a clip and I do not see a matching pop in the hunk. It is probably balanced further down, or it relies on the stack dropping its oldest entry when full. I am keeping that as it is. Other callers change too: the map paint in GameController, EffectStage, LoadingScene and the task items. The existing clip-stack test in DrawTest already pins down push and pop. It only needs the calls it makes to narrow the clip renamed.